PrepaymentBalanceDialog's public surface carries odd numeric suffixes: the factory is newInstance3, and the callback hooks are onManualClose2 and onHeaderAccountBalancePayErrorConfirmed2. These names are confusing and inconsistent with normal conventions. Callers in the order list pager, the confirm order screen and the dialog tests all depend on them. The dialog's API should use plain, conventional names, with behaviour unchanged for every caller.

Today the order list pager builds the balance dialog through PrepaymentBalanceDialog.newInstance3(prepay). Its callback overrides onManualClose2, calls super, and then hides the loading indicator. The reason for the suffixes is unclear, and they appear nowhere else in the naming. The private helper adjustDialogSize3 carries one too, though its log message already says adjustDialogSize(). Because the names are part of the dialog's API and of the nested PrePaymentCallback type, I rename them in the dialog itself: newInstance, onManualClose, onHeaderAccountBalancePayErrorConfirmed, and the private adjustDialogSize. Renaming in place beats adding aliases. Aliases would keep both spellings alive and leave anonymous subclasses overriding a method the dialog might no longer call.

Every override and every method reference has to move together. If one override keeps the old name, either compilation fails or the hook is silently never called. I rename this fragment, ConfirmOrderActivity's dialog creation and createPrepayCallback, and PrepaymentDialogsTest. The PatchProxy hash strings in this fragment stay as they are. Existing tests should still check that closing the dialog fires onManualClose. In this fragment, closing the dialog should still call hideLoading.